When the in-market location request fails, for example because the device is offline, nothing tells the screen. The loader may keep spinning and the list area stays blank. A failed request should end the load and show the empty view when no locations have been loaded yet.

Right now the request wrapper calls onFail only from onFailedScan. A request that fails on the network never reaches the fragment's callback. The scanner listener needs an onError handler that forwards the error to callback.onFail, the same way onFailedScan does. I still need to check that the SDK really calls onError when a request fails. Dismissing the scanner still calls neither callback, and I'm leaving that as it is.

Inside the fragment's onFail, the loader is already hidden and lastFetchTime is left alone, so the next load tries again. That part is fine. The gap is visibility. If adapter.getFullDataList() is null, nothing has ever loaded, so I hide recyclerView and show emptyLayout. If a list already exists, I keep it and leave visibility as it is. Clearing good data because one refresh failed would be worse for the user. A test should cover two cases: a failure before any data loads should show the empty layout, and a failure after a successful load should keep the list visible.